In the audio activity, the field and helper that remember which live stream's metadata should not be fetched again have names that suggest they hold HTML. The failure callback's parameter is named the same way. In fact they hold and compare a stream URL. This misleads anyone reading the track-info flow and makes it easy to mistake what is cached. Please give these names that say they hold the last bad stream URL. Behaviour must stay exactly the same, and state saved by existing installs must still restore correctly.

Today the activity keeps a volatile string, `lastBad7Html`, documented as "the URL of the stream whose metadata should not be fetched again." When track info is shown for a live stream, `isDifferentFromLastHtml(trackItem.uri)` decides whether to start a metadata fetch. If the URL matches, the dialog appears at once with empty metadata. In the `DownloadListener`, `onLoadFailed(String html, int resultCode)` stores its first argument into that field when the result code is `MetadataFetchTask.NO_STATUS_LINE` or `BAD_STATUS_LINE`. Everything compares it against a URI, so the value is a URL, and the "Html" naming is simply wrong. The "7" in the name is unclear and adds nothing.

I'll rename the field to `lastBadStreamUrl`, the helper to `isDifferentFromLastBadStreamUrl`, and the `onLoadFailed` parameter to `url`. I'll also update the comment that mentions the field. I'm deliberately keeping the bundle key string "LastBad7Html" in both `onSaveInstanceState` and the restore path. Changing it would make a bundle written before the rename restore as null, so a known-bad URL would be fetched again after recreation. That is a behaviour change this task must not introduce. The key is internal and never shown, so its odd spelling costs little. Renaming the parameter only in the anonymous listener is fine in Java, since overrides need not match the interface's parameter names. The `DownloadListener` declaration probably still calls it `html`. Renaming it there would touch other code and deserves a separate look.

Edge cases stay as they are. `isDifferentFromLastBadStreamUrl` still returns false for a null URL, so no fetch starts. Only the two status-line result codes record the URL, and other failures leave the field alone. The call near `showDialog(2)` whose result is discarded keeps the same call under the new name. Nothing else in the file should refer to the old identifiers, and compiling will confirm that.

A test should pin the unchanged behaviour. After a live-stream fetch fails with NO_STATUS_LINE or BAD_STATUS_LINE, opening track info for the same URL must not start a new fetch. A different URL must still trigger one. A null URL must not trigger a fetch. Saving and restoring the activity must keep the bad URL under the "LastBad7Html" key, so the no-refetch decision survives recreation. A bundle written under that key before the rename must restore into the renamed field.